The chat message item views have layout-flip methods, `layoutAsSelf` and `layoutAsOther`, that use locals named `layoutParams`, `layoutParams2` and `layoutParams3`. These names say nothing about which view each one belongs to. You have to trace every cast back to its `binding` field to see whether an anchor is being set on the avatar, the content block or the status icon. That makes the two mirrored methods hard to compare and easy to get wrong when editing. The locals should be named after the view they configure. Runtime behaviour and layout results must stay exactly the same.

In this holder, `layoutAsSelf` and `layoutAsOther` each fetch the `ConstraintLayout.LayoutParams` of three views: `binding.avatarView`, `binding.contentLay` and `binding.ivStatus`. Each method sets one horizontal anchor and clears the opposite one with -1. For self, the avatar gets `startToStart = 0`, the content is placed `startToEnd` of the avatar, and the status icon is placed `startToEnd` of the content. For other, each of these is flipped to the matching end-side anchor. The logic is fine. The trouble is that the locals are numbered, so reading `layoutParams2.endToStart = binding.avatarView.getId()` makes you look back to find which view `layoutParams2` came from.

The fix is to rename the locals to match their views: `avatarParams`, `contentParams`, `statusParams`. I am keeping the flat structure rather than pulling the flip into a shared helper that takes a boolean or the anchor values. The existing comment already describes the two methods as mirrors that set one anchor and clear the other. Keeping both bodies written out in full, with matching names, lets a reader check the symmetry line by line. A helper would hide that, and it would change control flow in a change meant to be a pure rename.

The audio content view has the same pattern with `binding.imageIv` and `binding.timeTv`, so I'm giving it `imageParams` and `timeParams` in the same pass to keep the naming consistent. In its `layoutAsOther` the two assignments on the time params are ordered `endToStart` first, then `startToEnd`. That is the reverse of the order in `layoutAsSelf`. I'll leave that order alone, because the two are independent fields and the final state is identical either way. The `setScaleX` flips, the gravity changes and the `requestLayout` calls also stay as they are. Other item views probably use the same numbered naming and are worth a look.

Every assigned value, including the -1 clears, the 0 parent anchors and the `getId()` targets, must stay byte-for-byte the same. This is only a rename, so no new test logic is needed. A sensible check is a view or holder test that binds one self message and one other message. It should assert the avatar, content and status constraints after each call. It should also assert that calling one method after the other fully clears the opposite anchors, since recycled holders depend on that reset.